The failed-deal waybill screen shows the sender and the route's from/to places. It does not show the vehicle plate, the consignee's name and phone, or the actual send and receive addresses. Users need these to follow up on a failed deal. They should appear, and the screen should fall back to the place names when no address is given.

Right now the DealWaybill model keeps enterpriseName, distance, dealStatus and similar fields, each with a getter. It has no field for car number, consignee, consignee mobile, or detailed send and receive addresses, so any of those values in the response are dropped. WayBillFailActivity fills the address rows from getFromPlace and getToPlace only. I'll add carNo, receiveGoodsPerson, receiveGoodsMobile, sendGoodsAddress and receiveGoodsAddress as private Strings with getters. That matches how the other fields already work, which probably means the object is filled by field-name mapping from the JSON, not by setters. The key names should be checked against what the server sends.

In the activity, the address rows will use the new address as the value and fromPlace/toPlace as the fallback. The car plate falls back to "车牌不详". The consignee name and mobile fall back to empty. The layout also needs the new views: dealFail_carNo, dealFail_receiveGoodsPerson and dealFail_receiveGoodsMobile. A test should load a failed deal with and without the new keys, then check that the addresses fall back to the place names and that the plate shows the default text.